The sign-up screen's presenter, config provider, country and country adapter references are never filled in by dependency injection. On first use they are null, so the form probably crashes or cannot validate and submit. They need to be injected like the screen's other dependencies.

SignUpActivity declares four protected Lazy fields: presenter, errorHandler, configProvider and countryAdapter. None of them is annotated, so Dagger's members injection skips them and they stay null. Any call such as presenter.get() would then fail. The fix is to mark each field with @Inject and import javax.inject.Inject. Field injection fits here because an activity cannot take constructor arguments, and Lazy keeps creation deferred as the code already expects. I am keeping the misleading names that the class comment warns about. errorHandler holds a ConfigProvider and configProvider holds a Country, but renaming them would touch every caller for no functional gain. Dagger matches fields by type, so the names do not affect injection.

I still need to check that the component bound to this activity actually provides SignUpPresenter, ConfigProvider, Country and CountryAdapter. Otherwise the build fails. I also need to confirm that LoginBaseActivity or the activity itself runs inject() before any of these fields is read. A test should start the activity through the injected component and assert that all four Lazy fields are non-null and resolve to instances.